In the tertiary group search list, a row does not update when a group keeps its id but its name, address or active status changes. The list keeps showing stale values until something else forces a redraw. Rows should refresh whenever any displayed field of a group changes, so users always see current data.

Right now `hasSameContent`, which `areContentsTheSame` calls, compares only `oldItem.id` and `newItem.id`. That is the same check the item-identity step probably makes. So for DiffUtil, any two items with equal ids also have equal contents. When a refreshed list brings a group with a new name, address or `isActive` value, no rebind happens and the row stays stale. The existing comment even says so. The fix is to compare `name`, `address` and `isActive` as well as `id`. I also need to update the KDoc, which still says the comparison is by id only.

I could have used data-class equality (`oldItem == newItem`). But I don't know if `TertiaryGroupSearchUI` is a data class, or if it has other fields that should not cause a rebind, so I'll list the fields explicitly. Nullable `name` or `address` still compare fine with `==`. Tests should check that items with the same id but a different name, address or `isActive` are reported as different, and that items equal in all four fields are reported as the same.